Our generated data-binding classes, PayListBinding among them, override framework hooks under short names that carry no meaning, such as s0, r0, D0, Y, z0 and y0. They also pull BindingTags from the app.tags package. The classes are hard to read and review, and they are out of step with the base binding API. They should use the standard data-binding method names and take BindingTags from its binding package.

Right now PayListBinding maps its three views through y0 and calls s0 at the end of construction. It overrides s0, which sets dirtyFlags to 1 and then calls B0. It overrides r0 to report whether dirtyFlags is nonzero, D0 to accept any variable, Y to clear the flags, and z0 to ignore field changes. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange and mapBindings under other names. The base class the overrides attach to presumably exposes the real names now. BindingTags probably now lives in the binding package. So I rename the calls and overrides in place and switch the import. The bodies stay exactly as they are.

One detail needs care. The old z0 took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters so that @Override still binds to the right method. With the wrong order the class fails to compile, because @Override rejects a method that only overloads. Several sibling classes follow the same template: CountDownBinding, CoinsVipBinding, ThumbBinding, UnlockGiftDialogBinding, GenderSelectBinding and probably more. They all need the identical rename. A compile is the main check. A small test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.